The launch controller no longer builds against the UI launch types and the launch helper. It still refers to names that do not resolve: a launch-options "Screen" type, an "options" field on launch items, a plain "Result" wrapper for init status, and "feature"/"target" on quick-settings tiles. I want the controller to compile against the current types again and behave as before. Deep links, quick-settings tile launches and deferred screen handling after init should all keep working, because app startup depends on this class.

Today the controller builds its launch items with `LaunchHelper.itemsFor` and posts them. When the last item has no target, it remembers `request.destination` in `pendingScreen` to handle later. The names it uses have drifted from the UI types. `LaunchOptions` and `LaunchItem` do not resolve. The pending field is typed as `LaunchOptions.Screen`, while the request's destination is a `PeopleViewOption`. The "no target" check reads `options`, which the item type does not expose. The init observer takes `Result`, and the tile lookup reads `tile.feature` and `tile.target`. So the class fails at each of these points rather than having one logic bug.

I plan to alias `app.ui.DialogType` as `LaunchOptions` and `app.ui.NavigationInstructions` as `LaunchItem` in the imports. That keeps the existing vocabulary throughout the controller instead of renaming every use to the longer names. The file already aliases `ConfigSource` as `DeepLinks` the same way. Then I point each stale reference at its real member: `PeopleViewOption`, `targetId`, `Result2`, `featureId` and `deeplinkTarget`.

The `targetId` swap is the one with behavioural weight, so I need to be sure it is the nullable id the helper leaves unset for targetless destinations. The in-app push message branch sets only the kind and leaves the id at its default, so that destination should probably land in `pendingScreen`. The name `Result2` is unclear. I still need to check that its `handle` takes the same success, error and loading callbacks. Tests should pin down two things. First, a destination whose final item lacks a target is deferred, and one with a target is not. Second, a QS_TILE_PREFERENCES intent opens the tile's deep link when its feature is enabled and falls back to onboarding otherwise.